The dossier PDF endpoint builds its 404 (no dossier for the given id) and 500 (export failure) replies by calling the ResponseEntity constructor with an explicit byte[] type argument. The HTTP statuses should stay exactly as they are, but these error paths should read in the same fluent style as the rest of the Spring code, so the method is easier to follow.

Right now the method looks up the dossier with dossierRepository.findById(did).orElse(null). When that gives null, it returns new ResponseEntity<byte[]>(HttpStatus.NOT_FOUND). If the Jasper export or anything else in the try block throws, the stack trace is printed and the method falls through to new ResponseEntity<byte[]>(HttpStatus.INTERNAL_SERVER_ERROR). Both are bodiless responses that only set a status and repeat the generic type. I'll use ResponseEntity.notFound().build() and ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() instead. The type is then inferred from the method's return type, and no other code has to change. The constructor form would also work, but the builders are easier to read and can carry headers later if needed.

Behaviour should be unchanged: an empty body with 404, and an empty body with 500. The success path with HttpHeaders and the exception handling stay as they are. A test should pin this down: an unknown did gives 404 with no body, and an export failure gives 500 with no body.